The card-send click handler still depends on the old toolkit helpers, CheckUtils for validating the recipient and UiUtils for showing the toast. The rest of the UI is moving off those helpers. This listener should behave the same but use the current toolkit API, so the old helpers can be retired.

Today the listener reads the contact input as a string. If the string is null or fails CheckUtils.isValid, it shows a toast through UiUtils.showToast saying a contact must be chosen before a card can be sent. Otherwise it opens PersonalCardSelectActivity with a "tag" extra of 1. The null check never fails on toString output, so only the validity check matters. Sibling listeners such as SendClickListener are switching to StringUtils.isMobileNumber and ToastUtil.showShortToast, so this one should follow.

I am only swapping the imports and the two calls and keeping the same branch structure and message text. Rewriting the flow is not needed. One edge case: isMobileNumber may be stricter or looser than isValid was, for example with comma-separated input or blank text, so that still needs a look. A test should check that empty or invalid input shows the toast and that a valid mobile number starts the picker with tag 1.